When SCUISpinnerView is created without a view model, for example when it is inflated from a layout file, its init still runs code that reads the view model, and that view model is null. Such a view should be created without failing and simply stay empty. Only the constructor that takes an SCUISpinnerVM should build the spinner.

Today init assumes vm is set. It inflates scui_view_spinner, then passes vm to binding.setElementVM, builds the adapter and registers both observers, and these last three steps read vm. The constructor that takes an SCUISpinnerVM sets vm before calling init, but the other constructors reach init with a null vm. A view created from XML therefore fails on its first use of the view model. I could make each step tolerate null, but every step depends on vm, so a view with no model has nothing useful to build. Returning at the top of init when vm is null is simpler and leaves the spinner empty, with no binding and no observers registered. I also rewrite the method comment to say that the constructors without a view model leave the view empty.

SCUIToogleCheckboxView, SCUITextFieldView and SCUIListView get the same guard so the views behave consistently. For those views, binding stays null, so any method that uses binding or vm after construction probably still needs a look. A test should inflate or construct the view with a null vm and check that this does not fail and that the view has no children. A second test should check that the SCUISpinnerVM constructor still inflates and binds the view.